The activity-result handler in `ValueSetterLambda` compares the result code against a bare `-1` literal. A reader has to know from memory that this means a successful result. The check should say in the code that only a successful activity result delivers the captured bitmap, with no change in behavior.

In the `kind` 7 branch, `p0` is cast to `ActivityResult`, and only when `resultCode == -1` does the handler read the "data" extra as a `Bitmap` and store it in `state.value`. On Android, `-1` is the value of `Activity.RESULT_OK`, so the check is right but cryptic, and the comment only repeats the number. I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I will also reword the comment to say RESULT_OK. This matches the wider cleanup in the project, where raw SDK levels become `Build.VERSION_CODES` names and Play Services status `0` becomes `ConnectionResult.SUCCESS`.

Behavior stays the same. A cancelled result or any other code still leaves `state` alone, and a missing extra or a non-Bitmap one still sets it to null through the safe cast. If there is a test, it should pin down that `RESULT_OK` with a bitmap extra updates the state and that `RESULT_CANCELED` does not.